The language picker screen builds its selected and unselected option styles through two helper classes, x.c_2 and y.f_2, whose single-letter methods (c, d) make it impossible to tell at a glance what they fetch. Anyone reading or changing the screen has to reverse-engineer which call returns a colour, a drawable or a font. The screen should fetch these resources through the standard AndroidX support calls, like the rest of the app is doing. The English and Marathi options must look exactly as they do today, with the same colours, background, padding and fonts.

`changeViewForSelected` restyles the two language options. When `eng_marathi` is 1, English gets the `bg_white_border` background, `colorPrimary` text, padding of 40, 20, 40, 20 and `gotham_pro_bold`. Marathi loses its background and gets `colorWhite` text and `gotham_pro_xlight`. When it is 2, the roles swap and the selected Marathi option gets padding of 50, 12, 50, 12. From how the results are used, `c_2.d` returns a Drawable for `setBackground`, `c_2.c` returns a colour int for `setTextColor`, and `f_2.c` returns a Typeface for `setTypeface`. The names themselves say none of that, which is the whole problem.

I'll swap each call for its plain AndroidX equivalent. `ContextCompat.getDrawable` and `ContextCompat.getColor` replace the two `c_2` methods, and `ResourcesCompat.getFont` replaces `f_2.c`. I'm not writing a local wrapper with better names because that would just be a third helper. HomeActivity, SettingsActivity and FeedbackComplaintsActivity are moving to these AndroidX classes, so using them here keeps the whole app on one vocabulary. The arguments stay identical: `this` or `LanguageActivity.this`, and the same R.drawable, R.color and R.font ids.

Nothing about ordering or branching changes. `setPadding` still runs after `setBackground`, because the comment says the drawable carries its own padding that would otherwise win. Only the values 1 and 2 trigger restyling; any other value leaves the views alone, as now. I need to confirm the project already depends on androidx.core. It probably does, since appcompat is in use elsewhere. I also need to search for any remaining imports of `x.c_2` and `y.f_2` in files I haven't converted. If none are left, those helpers may be removable, but that needs a check first.

A test should pin down the visual result of each branch, not which call produced it. With 1, English should have the border background, primary text colour, padding 40, 20, 40, 20 and the bold font, and Marathi should have a null background, white text and the extra-light font. With 2, the mirror image should hold, with padding 50, 12, 50, 12. A Robolectric or instrumented check can read these values straight off the TextViews.